Two preferred-volume tests in the staff delegates test class each build their volumes by hand. Every volume takes the same run of setters: name, service "svc", a path under /tmp named after the volume, the preferred flag, and then the id returned by saving it. This repetition hides what each test is actually about, which is one preferred volume and one ordinary one. I want each volume in these tests created in a single readable line, with the same data saved as today, so the tests are easier to read and to extend.

Today both preferredVolumeStaysPreferred and preferredVolumeKeptWhenTheChangeIsDeclined create a PvolumeObject, set its name, set the service to "svc", set the path to "/tmp/" plus the name, save it through PvolumeClientDelegate.savePvolume and store the returned id on the object. The preferred volume also gets setIsvalid(true). The second volume in each test never calls setIsvalid. That makes nine setter lines per test, and they differ only in the name and the flag. This is the same kind of tidy-up being done in the rights tests, where a repeated role-selection loop is moving into one place.

I plan to add a private static helper in the test class that takes the delegate, a name and a preferred boolean. It builds the object, saves it, sets the id and returns it. A plain helper fits better than a shared fixture or a setup method, for three reasons. The names differ per test. The tests need the returned objects, because the dialogs are opened on p or on other. And the delegate is created inside each test. Keeping the path derived from the name and the service fixed at "svc" preserves exactly what is stored now.

There is one difference to check. The non-preferred volume will now get setIsvalid(false) where before the setter was never called. This only keeps behaviour the same if a fresh PvolumeObject already defaults to not valid. That is probably true for a boolean field, but I still need to check PvolumeObject, including whether the field is a boxed Boolean that could start as null. Each volume's id must also still come from savePvolume, since the dialogs and later assertions depend on it.

Nothing outside the test class needs to change. No new test is needed. The check is that both existing tests still pass unchanged: the preferred volume stays preferred after editing, and it is kept when the user declines to change which volume is preferred.